The paintbrush prompt action sets visibility with the raw numbers 8 and 0, and a comment is needed to say what they mean. Readers should see the intended view states directly, in line with how other screens are being tidied.

In PaintbrushPromptAction, after the canvas window is created and before it is shown, a local `visibility` starts at 8 with a comment saying 8 is View.GONE and 0 is View.VISIBLE. It is set to 0 only when `floatOverlayView.showDelete` is true, then applied to the MaterialButton held in `deleteButton`. The behavior is right. The trouble is that the meaning depends on the comment, and the comment can drift from the code. I'll use View.GONE and View.VISIBLE instead and drop the comment. The file already uses View.VISIBLE for the canvas window, so no new import should be needed. The values are the same, so the delete button's show/hide logic is unchanged.

I could fold this into a ternary on `showDelete`. I'm keeping the mutable local so the control flow stays exactly as it is. The same cleanup goes into ThreeOptionDialogFragment's setVisibility calls, and the shared-preferences mode in ViewPortPrefsSaver becomes Context.MODE_PRIVATE. A test only needs to confirm that the delete button is visible when `showDelete` is set and gone otherwise.